The combined content repository does not react to story downloads. When a story download changes or is removed in the download manager, the story content should update to match. Right now it gets its data from the content cache, so download state in the content can be stale.

Right now ContentCombinedRepositoryFactory resolves its dependencies from the scope p1 with calls like p1.a(X::class, null, null). ContentCache is the fourth of these, placed between FavoritesStorageDataSource and ContentDynamicRepository. I want the repository to use a source that follows the download manager. So I am adding a StoryDownloadService that is a DownloadManager.Listener. It turns each Download into a MoshiDownload and pushes it to a PublishSubject, which backs both downloadChanges and downloadUpdates. The factory then resolves this service in the same argument slot where ContentCache was.

Other code has to change with it. The ContentCombinedRepository constructor probably needs its parameter type changed at that position. The service needs a DI binding. It also has to be added as a listener on the DownloadManager, or it will never emit. A PublishSubject does not replay, so anything that subscribes late misses earlier events. A removal is emitted just like a change, so consumers need to look at the download's state to tell them apart. A test should check that the factory resolves the service and that a download the service emits reaches the repository.